Some small spots in MainActivity are noisier than they need to be. A throwaway local just passes an image string to setImage. The loader casts values to String when it reads titles, URLs and images from the parser. The StrictMode check compares against a bare 9 instead of a named API level. I want these tidied up, with behaviour unchanged, so the code is easier to read.

When MainActivity builds each list entry, it copies imgtext.get(i) into a local bm only to hand it straight to setImage. I can pass the value directly. In the loop that fills titletext, urlstext and imgtext, every obj.Listitems(), obj.Listurls() and obj.Listimages() result is cast to String. If those methods return typed String lists, the casts do nothing and can go. I still need to check their return types, because if any of them returns a raw list, dropping the cast will stop it compiling. The extra obj.Listitems() call whose result is ignored, and the empty busy-wait on parsingComplete, are separate problems. I'm leaving them as they are.

The StrictMode guard reads SDK_INT > 9. Build.VERSION_CODES.GINGERBREAD is API 9, so comparing against that constant is the same test and says what it means. The same bm local appears in VideoPlayerActivity, and ConfigureMod has a redundant abcUrl copy of base_url, so I'll clean those up too. Nothing observable changes, so compiling cleanly and running the existing list loading again are enough to check it.